When the legal document screen is put in the background before its document metadata has finished loading, the pending load is cancelled and never resumes. On return, the screen stays stuck without a document. The load should pick up again when the screen becomes visible, so users don't have to leave and reopen the screen.

Right now the fragment attaches itself as the presenter's view and subscribes to `legalService.getLegalMetadataForCountry()`, storing the result in `presenter.loadSubscription`. The stop handler unsubscribes if that subscription is still active, so the callback never reaches a stopped view. That part is right. But nothing starts the load again. When the user comes back, onStart runs with no active load and no result, and the document never appears. The cause is that the fragment never records that it cut a load short.

I'll keep a boolean field. It is cleared when the initial load begins and set only in the branch where the stop handler actually unsubscribes an unfinished subscription. In onStart, if the flag is set, I clear it and subscribe again with a new `DocumentLoadCallback` and `DocumentLoadErrorHandler`. I could simply reload on every start. That would refetch after a load that already finished or failed, and it would also double up with the first load, so the flag limits the restart to real cancellations. Tests should check that stopping mid-load and then starting fires exactly one new request. They should also check that stopping after completion, and a first start, trigger none.